The result screens, like the other UI files in this package, build layout through helpers with unclear names. They size rows and columns, draw icons, and set font sizes through calls like `h0_2.f`, `h0_2.d`, `v_2.a` and `x.f_2.e`. Nobody reading the code can tell what these calls do without tracing them. I want these spots to use the standard Compose layout, image and text-size calls, so the intent reads directly. The screens must look exactly the same, with the same widths, heights, icons and text sizes as today.

In this file, every "fill the width" or "fill the height" modifier goes through `h0_2.f` or `h0_2.d`, called as `(modifier, 0.0f, 1)`. Icons are drawn with `v_2.a(painter, "", modifier, null, null, 0.0f, null, composer, 440, 120)`. Font sizes come from `x.f_2.e(18)` or `x.f_2.e(16)`, stored in a `long` or passed straight to `p2_2.c`. The same pattern appears in the success card, the speed row with its download and upload halves, the banner ad modifier, the outer columns, and the weighted inner columns.

The argument shapes give away what these helpers are. The `(modifier, 0.0f, 1)` form looks like a fraction argument plus a trailing mask, and a mask of 1 probably means "use the default fraction", which is the full size. The image helper takes a painter, a content description, a modifier, and the optional alignment, scale, alpha and color filter, followed by two flag ints. That matches Compose's `Image`. The font helper returns a packed `long` from an int, which matches the `sp` extension. So I plan to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` with an explicit `1.0f`, `ImageKt.Image` with the same arguments and the same `440, 120` flags, and `TextUnitKt.getSp`. Passing 1.0f explicitly gives the same result as the default and drops the mask.

I am leaving the other helpers alone: `h0_2.g`, `h0_2.h`, `x.f_2.s`, `x.f_2.q`, `m.a_2.c`, `d0.g_2.a`, `p2_2.c`, and `u0.e_2.b`. I could try to name them too, but some carry more complex default masks, such as the padding masks 8, 11, 13 and 14, and the text call with its three flag ints. Rewriting those is riskier and belongs in a separate step. Keeping this change to the fill, image and `sp` sites means each replacement is a one-for-one swap. Nested uses have to keep their order. `fillMaxWidth(fillMaxHeight(...))` stays in the same order as the old `f(d(...))`. For the speed row, `fillMaxHeight` goes around `rowScope.weight(...)`, and `fillMaxWidth` is applied to the padded modifier before the height modifier `h0_2.g`, exactly as before. Modifier order affects measurement, so I must not reorder anything.

One detail needs care. `x.f_2` provides both `e` and `s`. After this change only `e` goes away here, and `x.f_2.s` and `x.f_2.q` stay as fully qualified calls. By contrast, `v_2` was an import, and nothing in this file uses it once the image calls change. I drop that import and add imports for `ImageKt`, `TextUnitKt` and `SizeKt`. The changed-flag comments next to these calls describe the `dirty` bits. The flag values I pass stay the same, so those comments remain accurate.

The same cleanup applies to the sibling files in the package: the connection dialogs, the settings screen, and the server row content. Each one needs the same imports and loses its `v_2` import. The settings screen also uses `h0_2.k(..., null, false, 3)` for a vertical wrap. Since mask 3 defaults both the alignment and the unbounded flag, the replacement should be `wrapContentHeight` with centered vertical alignment and `false`. I still need to check that this is the helper's real default. Once every file is converted, I should search the project for any remaining `y.v_2` references before assuming the helper is unused.

A test should confirm that the rendering has not changed. The result row should still span the full width at 70 dp tall, and the speed row should be 80 dp tall with both halves filling its height. The icon should stay at 20 dp, the title should be bold at 18 sp, and the values should stay at 16 sp. The outer column should still fill the screen, and the banner should still span the width. Screenshot tests of the success and result screens, compared before and after, would catch any fraction or ordering mistake.